OneButterflyView's setup creates a DisplayMetrics object that it never uses, because density is read directly from the resources' display metrics. This leftover allocation and its import add clutter and can mislead readers. The dead code should go, and the behaviour must not change.

In the OneButterflyView constructor I build a local `metrics` from `new DisplayMetrics()`, but nothing reads it. On the very next line `density` comes from `this.getResources().getDisplayMetrics().density`. The local is dead, and since that was its only use in the file, the `android.util.DisplayMetrics` import becomes unused once it goes. I delete both. `density` keeps its source exactly as it is, so there is no behavioural change and no edge case to worry about.

The same pattern appears elsewhere, so I'm tidying it consistently. ButterflyPageView assigns a fresh DisplayMetrics and immediately overwrites it, so there I collapse it to a single declaration from `getResources().getDisplayMetrics()`, which that class still needs. SeriesAboutActivity creates a discarded instance, so I drop that statement, its explanatory comment and the import. A test can only confirm that `density` still equals the resources' density.